The old profile-building screen, ProfileBuildingActivity, is being retired, and ProfileBuildingActivity2 is now the only profile-building flow. The skills bottom sheet still imports the old activity, checks for it, and reads its model through getProfileModel(). The skills view model does the same when it picks the skill-suggestion URL. While these references remain, the old screen cannot be deleted, and the suggestion logic keys off the wrong class. Skill add, remove and suggestion filtering in the bottom sheet should work against ProfileBuildingActivity2's profile model. Suggestions opened from that flow should use the same URL variant the old screen used.

The skills bottom sheet gets its model in two ways. In setup it fills profileBuildingModel from whichever host activity it has. At each mutation site it branches on `context is ProfileBuildingActivity` and otherwise casts to ProfileBuildingActivity2. For the two profile-building activities, both paths reach the data through getProfileModel(). The mutation sites are adding a skill from the chips input, adding one returned through onActivityResult, removing one at a position (twice, once with a bounds check against the list size), and reading listSkills as prevSkills to drop suggestions already chosen. The view model also uses `context is ProfileBuildingActivity` to decide between the plain SKILL suggestion URL and the "Non-IT" variant.

The aim is to drop every dependency on ProfileBuildingActivity so the class can go. ProfileBuildingActivity2, and SkillsJDActivity on the view-model side, probably expose the model as a Kotlin property now. So the accessor becomes profileModel, not getProfileModel(). The other calls have to change with it: SkillsJDActivity.profileModel in the view model, the ProfileCallback import moving to app.callbacks, and onError taking a nullable Throwable. Those are compile fixes that land alongside.

The smallest edit is to swap the class name in each if/else and keep the structure as it is. That leaves both branches identical at every site, and the same holds for the doubled `is ProfileBuildingActivity2` check in setup. Another option is to resolve the activity once into a nullable local and use it everywhere. That would read better and would remove the unchecked cast in the else branches. It also touches more control flow at once, so this step is a mechanical rename, and folding the duplicates can come as a separate cleanup. The existing comment still holds: any context other than ProfileBuildingActivity2 fails the cast in the else branch.

The view-model condition matters for behaviour, not only compilation. If ProfileBuildingActivity were simply removed from the check, the new flow would fall through to the "Non-IT" URL unless type is Keys.SearchTypeKey. Checking for ProfileBuildingActivity2 instead is what keeps profile-building suggestions on the unfiltered SKILL URL. I need to confirm that this is the intended behaviour for the new flow and not a lucky side effect. The SkillsJDActivity cast in the view model is unrelated and only changes its accessor.

There are edge cases to watch. The removal path with the bounds check must keep comparing pos to the size of the same list it removes from, which the rename preserves. The other removal site calls removeAt(pos) on listSkills with no check, and its comment says it relies on skillSection.skills and listSkills staying index-aligned. The prevSkills filter still depends on SkillModelDetail equality by name. HomeActivity and the activity that exposes profileModel and type still set profileBuildingModel first, but the context-based branches hard-cast regardless. So if this sheet is ever shown from HomeActivity on those paths, it probably still crashes. Beyond this file, I should grep the project for any remaining references to ProfileBuildingActivity or its getProfileModel() before deleting the class.

A test should host the sheet in ProfileBuildingActivity2 and check three things. Adding a skill through the chips input and through the result path both append to profileModel.skillModel.listSkills. Removing at a position keeps the section list and the model list aligned. Suggestions already in listSkills are filtered out. For the view model, a test should check that a ProfileBuildingActivity2 context requests the SKILL URL without the "Non-IT" qualifier, and that other contexts still get it unless the search type key applies.